The Lego launcher dialog no longer builds against the current core libraries. It still uses names that are not there any more: the lifecycle coroutine helper, the image loader's load call, and the step-completion hook that the progress animation calls. As a result the launch flow cannot be compiled or shipped. The dialog should work as before, with the same step checks, timed launch and cover image, on top of the current APIs.

Right now the fragment imports `coroutines` from the core coroutines package and calls it twice. The first call, after the last step is checked, waits 500 ms and then tries to launch the Lego app. The second, in `tryLaunchLegoApp`, shows the ready state, waits 1000 ms and dismisses the dialog. The cover image is requested through `if_load` on `ImageLoader.of(this)`. `completeStep` is private, yet `LaunchProgressAnimation` has to mark steps from outside the class as its progress passes each (i+1)/n of max. The animation currently calls `markStep`, a name that doesn't match. I'm moving both to the current names: `launchLifecycle` for the scoped coroutines, `load` for the image, and `completeStep` as `internal`, so the animation in the same module can call it directly. I'm not adding a public wrapper.

The timings, the last-step-only trigger and the `canOpenUrl` check stay exactly as they are. This is only a move to the new APIs, not a change in behaviour. The animation also switches to the synthetic `launch_progress` view instead of `findViewCached`. I still need to confirm that `launchLifecycle` cancels when the fragment is destroyed, so that `dismiss()` can't run on a dead dialog. A test should check three things: each step gets enabled as progress crosses its threshold, only the final step schedules the launch, and dismissal comes after the ready state.